The DAO implementations for live and site records cast each incoming value to the record type before passing it to the insert adapter, the update adapter or the base insertOrUpdate. That cast is redundant and adds boilerplate. Those calls should take the value exactly as given, with the transaction handling left unchanged.

Today LiveDaoImpl's insert, update and insertOrUpdate each take an Object and first cast it to LiveRecord into a local item. They then hand item on to __insertAdapterOfLiveRecord.g, __updateAdapterOfLiveRecord.f, or super.insertOrUpdate, wrapped in the __db.c / __db.n / __db.l calls. insert and update also call __db.b first. The cast only exists to satisfy a typed signature. Those callees probably already accept a generic or Object parameter, so I can pass value straight through and drop the local.

One difference needs checking. With the cast, a wrong type fails here with a ClassCastException before __db.c opens the transaction. Without it, any such failure happens inside the try block, where __db.l in the finally still runs. So the adapters and the base insertOrUpdate need a look to confirm they accept Object or erase to it. SiteDaoImpl has the same pattern and needs the identical edit. A test should insert, update and insertOrUpdate a real LiveRecord and a SiteRecord and check that the stored rows and insert's returned Long are unchanged.